The application class fails to build against the real Tinker, EventBus and Logger libraries. It calls members with unclear short names such as `c_2.a`, `a_2.a`, a bare `.a()` on the EventBus builder, and `.a(2)` / `.b(0)` on the Logger settings, and none of these match those libraries' public APIs. The `AnalyticsSessionRecorder` import also points at the wrong package. The class should compile and start up as intended: Tinker logging and install, the default EventBus with our subscriber index, and Logger configuration.

Right now `onBaseContextCreated` runs the Tinker setup helpers and then passes a `TinkerCallback` to `com.tencent.tinker.lib.d.c_2.a` before calling `TinkerHelper.install(this)`. Afterwards it hands the application to `a_2.a`. Judging by what the calls are given and where they sit, the first probably registers a log implementation and the second obtains the Tinker instance. I'll map them to `TinkerInstaller.setLogIml` and `Tinker.with`, keeping the same order so logging is in place before install runs. `initLogger` chains `.a(2)` and `.b(0)` around `logLevel`, which reads as method count and method offset, so those become `methodCount(2)` and `methodOffset(0)` with the same values. Separately, the `AnalyticsSessionRecorder` import moves from the `stats` package to `session`, while `StatisticsConfig` stays in `stats`.

The EventBus line needs care. The base activity registers and posts through `EventBus.getDefault()`, so the builder carrying `BluSubscriberIndex` must become the default bus. That means `installDefaultEventBus()`, not `build()`. `build()` would create a detached instance, and the index would silently never be used for those posts. `installDefaultEventBus` throws if a default already exists. It sits inside the main-process check and runs only once from `onCreate`, so that should hold, but I'll keep it from being called a second time.

I'm choosing not to add shim classes with the short names. That would hide the real library surface and break on the next library upgrade. Other files need the same treatment too, including Glide, ButterKnife, StatusBarUtil and the support `Fragment`.

A test should confirm three things: the app compiles, an event posted from the base activity reaches an indexed subscriber, and log output shows a method count of two.